The weekly view-model factory keeps its Context in a constructor parameter named `test`. The name is misleading, and it differs from how the factory is used. Rename it so the code says what it holds. Behaviour should not change. This matches a cleanup of unclear names in other factories and view models.

CustomModelFactoryWeekly takes a Context and a WeeklyCalenderActivity.OnGetRotas callback. Its create() builds a WeekViewModel from both and casts it to T. The Context is stored as a private val named `test`. That reads like leftover scaffolding and hides that it is the Android context given to the view model. The rota and archive-rota factories use the same `test` name, so I'm renaming those too. I'm also tidying other confusing names in their view models, such as the archive callback field.

This is a pure rename: `test` becomes `context`, both in the property and where it is passed to WeekViewModel. The parameter is private, so nothing outside the class reads it by name. Callers probably pass it by position; if any use a named argument `test =`, that call needs updating, and I'll search for one. Nothing else changes. The property is private, so no test can read it by the new name. At most, a check that the factory still returns a WeekViewModel would confirm the behaviour is unchanged.